When metric units are on, the profile trophy list still shows whole-number speed and distance achievements in raw imperial values. For example, a 140 mph top-speed target appears untranslated instead of as about 225 km/h, even before any progress exists. Metric players should see these in their chosen units, consistently.

The description builder in ProfileScreen checks whether progress and target are whole, keeping two decimals. When both are, it takes a shortcut path that prints them as integers, with progress capped at the target. That shortcut never applies unit conversion. Speed and distance targets such as 140 or 10 are usually whole, and progress is often 0. So under metric settings they land on the integer path and show mph or miles numbers. The conversion happens further down, on the non-round path.

The simplest fix is to exclude these achievements from the round path when metric is active. I detect them by Achievement.varIndexes[ach.index] being 6 or 9, checked together with GameState.isMetricWeight(). Then the existing conversion code handles them. I'd rather not duplicate conversion inside the integer branch. It still needs a look whether the converted path rounds "225" cleanly and keeps the progress cap. A test should switch both unit settings to metric and check that SPEEDY reads "Reach 225 … KM/H (…/225)" with zero progress.